The background page test covers choosing a built-in gradient and making it radial in the custom gradient dialog, but it never adds a colour. So the add-colour path of that dialog, where a colour comes from the colour picker and is confirmed, is untested. I want the test to add a third colour before switching to radial, then check that the chosen gradient has three colours and is still radial. Without that check, a broken add-colour flow could go unnoticed.

Today the gradient part of the test clicks the first built-in gradient and opens the custom dialog through firstContainer on SelectUiBackgroundGradientBinding. It then clicks 径向 and 确定, and asserts only that gradientType is 1 before placing the widget. I extend this flow rather than writing a separate test, because the placement assertions that follow already cover the widget's background, and a three-colour radial gradient is a stronger case for them. To add a colour, I look up the view whose text is "添加颜色" with findViewsWithText. The click listener is probably on the row around the word rather than the label, so I call performClick on the label's parent. That opens the colour picker as a second dialog. After settling, I confirm it by clicking 确定 in Launcher.dialogView(), which should now return the picker rather than the gradient dialog.

I keep the earlier dialog reference for the 径向 and final 确定 clicks, because those belong to the gradient dialog, which should still be there after the picker closes. The new assertion is that the gradient has three colours. That assumes the first built-in gradient has exactly two, which is worth checking. I also update the class comment so it mentions the added third colour. Nothing else in the file needs to change.